Screens that care about the Instagram account in use can't observe it directly. The repository publishes the full account list through an opaque derived wrapper. The posts screen has to hand that whole list to the post repository, when what it really needs is the one account flagged current, or nothing when no account is. The app also has no observable way to know that the current account's token was found invalid, so the UI can't prompt the user to reconnect. Consumers need a stream of the current account, possibly empty, and a token-expired state that clears again after a successful refresh.

Right now InstagramRepository keeps accountsFlow, a MutableStateFlow of the account list. It exposes accountsSource as DerivedFlow(accountsFlow, 6), and what the 6 selects is unclear. AccountPostRepositories flatMapLatests over that source and passes the whole list into postRepository.getPosts. Posts are really keyed by a single account id, so I want the repository to expose a plain map of accountsFlow to the first account with isCurrent set, or null when none is. The consumer then switches on that value and calls observePosts with accounts?.id, so a null current account passes a null id. I prefer this over keeping the wrapper because a standard map is readable and testable, and the "current" rule already lives in findSelectedAccount and in the sync path that stores list.find { it.isCurrent }?.id. The new flow follows the same first-match rule.

I'm also adding a tokenExpired MutableStateFlow starting at false. It should become true once refreshing the current account's token finds it invalid, and go back to false after a refresh succeeds. The refresh code that should write to it still needs a look, so it actually gets set. While here, I'm renaming updateSelectedAccounts to loadAccounts, since it loads from the DAO rather than just updating a selection, and every caller needs updating. The preferences data store property is referenced as dataStore rather than store in setPreferenceInt, saveDateTime and the sync path, consistent with ProfileRepository calling preferences.dataStore.edit and PostCreator calling preferenceManager.dataStore.edit.

Tests should pin these down. The current-account flow emits the first isCurrent account for a list. It emits null for an empty list or one with no current account. It picks up a change when accountsFlow is re-emitted with a different current account. tokenExpired reads false on a fresh repository. Emitting a list through the sync path still records the current id, or null, via SaveLastSyncUseCase.